The reactive calls in the services-and-packages repository are written with short, unclear names such as `.o(m9.a_2.c())`, `.j(a_2.a())`, `.m(...)` and `disposable.c(...)`. A reader cannot tell which thread a request runs on, where its result is delivered, or how the subscription is tracked. The service interface it calls has the same problem with its `t_2` return type. Every request chain here should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, subscriptions added to the composite. What each method posts to its LiveData must not change.

Every public method in this repository builds its request the same way. It calls a method on `servicesAndPackagesServices`, chains `.o(m9.a_2.c())`, then `.j(a_2.a())`, then `.m(response -> ...)`, and passes the result to `disposable.c(...)`. The success lambdas are clear. They post SUCCESS when the state is 100 and API_FAIL otherwise. The list calls add a NO_DATA branch for an empty result, and the offer and package detail lookups use an id of 0 as the failure signal. The plumbing around those lambdas tells the reader nothing. From the chain's shape, the first call probably picks the thread the work runs on, the second picks where results arrive, the third subscribes, and `c` adds the subscription to the composite. None of that shows in the names.

That makes the threading impossible to check by reading. Anyone touching these methods has to guess whether the network call leaves the main thread and whether the lambda runs where it can touch UI state. I want each chain to say it in standard RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `disposable.add(...)`. The imports change with it. `s8.a_2` gives way to `AndroidSchedulers` and `Schedulers` from `io.reactivex`.

This only works if the types underneath carry the real API. The service interface currently returns `t_2<...>`, which has none of these method names. So `ServicesAndPackagesServices` has to return `Single<...>` for every endpoint, including `getPackageDetails`, which returns a bare `Package`, and `deleteService`, which takes a bare int body. The composite behind `disposable` in the base repository probably also needs its real type, so that `add` resolves. I will check that. `GeneralRepository` and `DorteVelViewModel` use the same style, so I am converting them at the same time. Otherwise the project would mix both styles and might not compile against the shared types.

I am keeping the explicit chain in each method instead of moving the two scheduler calls into one shared transformer. The repeated lines are a real smell, but a helper would add a new indirection while the goal is only to make what is there readable. Keeping the chains also keeps this repository shaped like the others being converted. A shared helper can come later as its own change.

The edge cases are about behaviour that must not move. The response lambdas stay as they are. They still use `postValue`, which is harmless on the main thread. The error-side handling, which probably maps `UnknownHostException` to a network status, should carry over unchanged as the second argument to `subscribe`. `addAppServices` still stamps the account setup id and a row status of 1 on each service before sending. The delete methods still echo the caller's id and position back only on success. The requests scoped to the logged-in user still read the account setup id at call time.

For tests, I would override the IO and main-thread schedulers with a synchronous one through the RxJava and RxAndroid plugin hooks, and stub the service interface with `Single.just` and `Single.error`. The tests should pin down these behaviours:
- State 100 posts SUCCESS with the server message, and any other state posts API_FAIL with null data.
- An empty list posts NO_DATA for `getOffers`, `getPackages` and `getServices`, but API_FAIL for `getServiceDetails`.
- An id of 0 in a detail reply posts API_FAIL with an empty message.
- The delete methods tag their response with the id and position the caller passed.
- Each call leaves one subscription in the composite.